The SDK passes raw numeric result codes such as 40961, 40962, 49153 and 53251 to its callbacks throughout the code. Readers cannot tell what these numbers mean, and a code can drift between files. The codes should come from one shared, named definition so every callback reports results the same way.

In QuestionAdapter, handleItemClick calls callBack.onCallBack(40961, answer) whenever an answer is tapped. The same bare 40961 appears as "success" in UserLabelDialog, GCenterManager, GCConfigManager and UserLabelManager. 40962 is used for failure, and the account helper uses 49153 for init success and 53251 for login cancel. These are magic numbers copied by hand. Nothing stops one file from using a slightly different value, and anyone checking the code on the receiving side has to remember the literals. I am putting them in a common GCCode class in the sdk common package and referring to GCCode.CODE_SUCCESS here.

I could define a private constant in each class, but that only moves the duplication around. A shared class gives callers one place to compare against. The values must stay exactly the same, or existing listeners that still compare against literals will break. The remaining call sites and any external consumers still need a look to confirm they use the same numbers. A simple test should assert that GCCode.CODE_SUCCESS equals 40961 and CODE_FAILURE equals 40962. It should also check that the adapter's click callback receives CODE_SUCCESS together with the clicked Answer.